When the game hands HTML as text to the in-game web view, characters such as '%' and '#' get mangled or cut off, so text like "50% off #1" doesn't render as written. Pages given as text should display exactly as supplied, including UTF-8 content.

Right now WebViewStringTask, for kind 0, calls view.loadData(value, "text/html", "UTF-8"). With that call the string is treated like a data URL, so '%' is taken as the start of a percent-escape and '#' as a fragment marker. Anything after a '#' probably gets dropped, and stray '%' sequences may be misread. I'm going to base64-encode the UTF-8 bytes and pass "base64" as the encoding, with "text/html; charset=utf-8" as the MIME type. That way the payload carries no characters WebView can misinterpret, and non-ASCII text still decodes as UTF-8. The code also suggests percent-escaping the content by hand, but that is easy to get incomplete. Base64 sidesteps the problem entirely. I'm using NO_PADDING for the encoding, which Base64.decode still accepts.

In the existing GameUiJobsTest flow, I'll call web.loadHTML with "<p>50% off #1</p>", idle the looper, then decode the shadow's last load data with Base64 and assert it equals the original string byte for byte.